The live recording room cannot be built or used as it stands. Several calls use unclear single-letter names that do not match anything real: fetching the push address, setting or cancelling a room manager, and wiring the bottom menu items. Because of this, a broadcaster cannot start pushing the stream, the manage and share entries in the bottom menu do nothing, and manager changes never reach the server. These calls should use the real library and menu-window methods. Each request should still end when the activity is destroyed, and the menu should behave as intended.

Three spots in LiveRecordStreamActivity go through names that do not resolve: requestPushUrl, onManageUser and the setup of the bottom menu. The first two chain `.a(com.uber.autodispose.c.b(com.uber.autodispose.android.lifecycle.a_2.a(this, Lifecycle.Event.ON_DESTROY)))` and then `.a(observer)`. The menu code calls `menuPopWindow.a(id, clickListener)` twice. I can't tell what those single letters are meant to be. What they plainly intend is an AutoDispose binding scoped to ON_DESTROY, a subscribe, and registering a click listener for each menu item.

For the network calls, I'll write the chain the way AutoDispose spells it: `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `.subscribe(...)` with the same ApiObserver or MiniApiObserver as before. I'm keeping the fully qualified names inline instead of adding imports, so the change stays small and matches the surrounding style. I'm also keeping ON_DESTROY as the disposal point, so a push-address reply that arrives late can't call onUrlReceived on a dead activity.

I considered a plain subscribe without AutoDispose, the way the new ManagerDialog does. I decided against it here because the activity's callbacks touch its own state, and that makes lifecycle scoping worth keeping. The rest of the code around these calls stays as it is: the MobclickAgent events and the "7"/"3" uid check are unchanged.

For the menu, LiveMenuPopWindow has setItemClickListener(int, View.OnClickListener). It dismisses the popup and then forwards the click, so BottomItemClickListener doesn't need to close the window itself. Both live_bottom_item_manager and live_bottom_item_share get registered that way.

A test should pin down that the room actually requests PUSH_ADDRESS from the backend, and that once the URL arrives the live timer shows a 00:00:0x reading. It should also check that the close button finishes the activity and that destroy then runs cleanly.